The cache map's methods `getTempPath` and `setTempPath` are misnamed. They return and store the permanent file name of a cached item, not a temporary path. This misleads anyone reading the cache, the download flow or the tests. The names should say what the values really are, and every caller and test should use the clearer names.

In AudioCacheMap, `getTempPath` guesses a file name from the URL. While another item already uses that name, it adds -2, -3 and so on before the extension. `setTempPath` stores a file name on the item's CacheItem and keeps its state, pinned flag and position. Nothing about either is temporary. The stored value is the bare file name that `getFilePath` later resolves against the cache directory. So I am renaming them to `getUnusedFileName` and `setItemName`. Renaming is better than keeping thin aliases, because both methods are package-private and all callers can be updated at the same time.

The callers that need updating are AudioCacheService's download start, with its comment and its local `tempFile`, AudioCacheUpdater, and the tests. That includes this test base, which seeds pinned entries whose files are gone. While I am in AudioCacheService, I can drop the unused `saveTime` and simplify the `notfound_` key concatenation. Behaviour does not change. The existing uniqueness test only needs renaming, and it still checks that the same key gets back its own name.